Only Chartboost is told when the game activity starts, pauses, resumes or is destroyed. The reward video and interstitial ads held by ADManager never hear about these events. Rewarded video should follow the activity's pause, resume and destroy. The interstitial side should handle start-up, so ads behave correctly when the app goes to the background, returns or closes.

Right now UnityPlayerActivity calls Chartboost.onDestroy, onPause and onResume directly, and calls Chartboost.onStart(this) from onStart after logging "cb onStart". Nothing reaches ADManager's static _rewardvideo or _interstial objects. The rewarded video therefore cannot pause or resume playback or release itself. I'll forward destroy, pause and resume to _rewardvideo right after the matching Chartboost call, and leave those Chartboost calls in place.

For onStart I'll hand the work to _interstial instead of calling Chartboost there. That wrapper probably owns the Chartboost start now, and keeping both calls risks starting it twice. The log line stays. A risk is that these static fields might still be null when the lifecycle fires, so I need to check where ADManager sets them up. The Robolectric tests launch the activity through setup(), which runs start and resume. A test should confirm that a full launch, pause, resume and destroy cycle does not throw.